Several host test classes each carry their own hand-written fake of the device media store, so the camera and gallery test paths disagree. One fake answers scans with an empty bundle. Another answers only for image 42. A third hands back the scanned file's URI. This duplication makes the tests drift apart and invites copy-paste. The wanted outcome is that every test which drives the camera or gallery flow registers one shared media store fake. That fake should behave the same way everywhere: a scan leaves the file as it is, and a picked image resolves to a path the test chooses.

At present ProductListTest declares a nested MediaProvider whose call returns an empty Bundle and whose query returns null. It registers that provider under MediaStore.AUTHORITY before the picture search step. PictureSearchTest has its own MediaStoreStandIn, which answers only when the URI is the external images URI and the first argument is "42". PublishBuyRequestTest has yet another MediaStoreHost, which returns the file URI under Intent.EXTRA_STREAM from call. These are three copies of nearly the same ContentProvider boilerplate with slightly different behaviour.

My plan is to move a single MediaStoreHost into HostTestBase. It is public and static and has a public static File picture. Its call puts Uri.fromFile(new File(path)) under EXTRA_STREAM, following the PublishBuyRequestTest variant. Its query returns a MatrixCursor with one DATA row, picture's path. I prefer the EXTRA_STREAM answer over the empty bundle because it probably matches what the framework's scan path reads back, so the camera file keeps its own URI. I am dropping the "42" check. Every caller that sets picture wants that file anyway, and a static field is simpler than a context-based helper like image42. There is one edge case to watch. query dereferences picture, so a test that reaches a gallery lookup without setting it fails with a NullPointerException. The ProductListTest camera path should only hit call, but that still needs a check.

In ProductListTest I delete the nested class and its now-unused imports for ContentProvider, ContentValues, Cursor and Bundle. I then point setupContentProvider at MediaStoreHost. PictureSearchTest and PublishBuyRequestTest switch over the same way and set MediaStoreHost.picture themselves. PublishBuyRequestTest extends ShopperTestBase, so whether MediaStoreHost is reachable from there needs a look. The existing assertions, such as ProductListTest's picture-search flow and PictureSearchTest's crop URI equal to the picture's file URI, should keep passing unchanged.